The library shelf's collection features misbehave for signed-in users who have shelf tabs. Renaming a collection, syncing collections, fetching the collection list and syncing the plain library all send the user's account id and access token in the wrong places. The server then sees a token where it expects the account id, or the reverse, so it cannot tie the request to the right account and the shelf does not stay in step. Each of these calls should hand the library API the values it actually expects, so collections and library items sync for the current user.

In the shelf fragment, four methods build a SpringAndroidSpiceRequest through the library API taken from the ServiceLocator. The first three are requestRename, requestSync and requestCollection, and they run only when hasShelfTabs() is true. Each passes the current user's access token first, then the app code from ApiFactory, then the account id. requestRename and requestSync also pass a list of matching library infos from the user's OrmUserLibraryDatabaseManager. The fourth call builds a list of SyncLibraryRequestIncludeAudioInfo items from the unsynced user libraries and calls requestSyncLibrary with the app code, the access token and that list.

The API methods for collection rename, collection sync and collection fetch take the account id first and the token third. requestSyncLibrary wants the account id, not the token, after the app code. The current order compiles, probably because these values share a type, so the compiler never flagged it. The server gets a token in the id slot and an id in the token slot, and that is the failure users see. Other changes in the same effort also tighten identifier handling: a shop request now takes the user id as an int, and a purchase manager now reads its content identifiers from the issue code and head code. That points to a wider pass over how identifiers reach the services. I still need to check each library API signature in the project so I match its real parameter order and do not guess.

I will reorder the arguments at the call sites and leave the API alone. Changing the API to fit these callers would break every other caller that already uses the right order. Adding wrapper methods would bury the same confusion in a new place.

requestSyncLibrary needs extra care. With the account id in the second slot, this call site no longer passes a token at all. The method probably authorizes the request itself, the way ObServiceContext wraps its shop requests in authorize(). I need to confirm that before I rely on it, or this sync will go out without credentials.

Some things stay as they are. The databaseManager lookups, the listeners passed to getRequestManager().execute, the hasShelfTabs() guards and the loading dialog that shows the syncing string are all untouched. So is the note that the in-progress flag is set only after the request is built and the dialog is shown, and that both callbacks clear it. I am not guarding against a null current user or account here. That behaviour is the same as before and outside this task.

A test should pin the order down. With the library API mocked, calling each of the four methods should capture the arguments and assert the account id, the app code and the token each sit in their proper position. For requestSyncLibrary, the test should check the app code, the account id and the item list, built from the unsynced libraries with their issue code, remove flag, timestamp and item type. The rename, collection-sync and collection-fetch tests should also check that nothing is sent when hasShelfTabs() is false.